The login screen's fragment is out of step with the cleanup being done across the login, registration and member-information screens. Its state-flow collectors and its login-result, Touch ID and biometric handling have unclear names that don't say what each piece does. It also doesn't match the shared helpers it now depends on: secret values, keyboard hiding and the OTP state flows, which can now hold "no result yet". The fragment should compile against those helpers, follow the same naming as the sibling screens, and never react to an empty OTP state. Login behaviour itself should not change.

Right now LoginFragment wires each view-model flow to a collector named after the fragment, such as LoginFragmentForgeryStateCollector and LoginFragmentOtpInitStateCollector. It runs the post-login work through handleLoginResult. It sends the seller-question request through a request object and reaches Touch ID and biometric login through prepareTouchIdMainUpdate and loginWithBiometric. It reads secrets through getter calls on SecretsManager and hides the keyboard with a free hideKeyboard(activity, view) call. None of these names says what the piece does. They are also out of line with how RegisterFragment and MemberInformationFragment are being reshaped, where collectors get short names like ForgeryCollector and listeners move into their own classes.

I rename most collectors after the function that collects them, for example CollectForgeryStateFlowCollector. Two pieces of work get small objects that say what they do. The login result goes through LoginResponseHandler(loginResponse, this).handle(), and the Touch ID prompt goes through TouchIdPromptHandler(this).run(). After a successful biometric check the fragment calls forgeryTokenIfCredentialsStored. The name suggests it only asks for a forgery token when credentials are saved, and I need to check that this matches what loginWithBiometric did. The seller-question call becomes a lambda around fetchSellerQuestionNotification(service) passed to sendRequest, so no wrapper type is needed for a single call. These helpers live outside the class, so they need to reach the view. For that reason binding goes from private to internal, the same as the sibling fragments open up their fields.

The OTP flows need real care. I'm changing how otpInitMutableStateFlow and otpFinalizeMutableStateFlow are collected so they go through filterNotNull. That only makes sense if those flows are nullable and start at null, which is probably part of the view-model change. The member-information email bottom sheet gets the same treatment. Before, the first value was a real state the collector had to handle. Now null means "nothing yet", and the new OtpInitCollector and OtpFinalizeCollector only ever see actual results. One thing to watch: if the view model resets a flow to null after handling, that reset is quietly dropped. A StateFlow also skips a value equal to the current one, so an identical repeat result will not fire again. launchWhenStarted only pauses collection while the view is stopped, so a result emitted while stopped is picked up on return if the flow still holds it, but a success already shown does not show again. That behaviour stays as it is, and I should check it is wanted for the OTP dialog.

Some call sites follow shared APIs. SecretsManager now exposes debugGcmAuthClientId, prodGcmAuthClientId and gcmServerKey as properties, so the Google sign-in setup and the three places that build request params read them directly. hideKeyboard is called as an extension on getBaseActivity(). The OTP dialog builder takes countDownTimer, not countDownTtl. The value is still response.countDownTtl, and I should confirm that the receiving parameter really expects the same unit and meaning.

handleLoginResponse still launches on Dispatchers.IO, and the biometric success callback does too. I'm only swapping the called names, not the dispatchers. So I need to check that LoginResponseHandler and forgeryTokenIfCredentialsStored do any UI or binding work on the main thread, the way the old functions did. TouchIdPromptHandler keeps being launched on Dispatchers.Main.

For tests, I want to pin down a few things. A null OTP init or finalize state reaches neither collector. A success state opens the verification step with the country code, number, retryable TTL, countdown and verification id from the response. handleLoginResponse still triggers getSellerQuestionNotification before the result is processed. A successful biometric check starts a forgery-token request only when credentials are stored. After that, a build plus a manual pass through email, Google, Facebook and OTP login should show no change in behaviour.